ProxyRetentionCallback is hard to read and maintain. It implements interfaces with unclear short names (Y.d_2, Y.e_2), overrides methods called c and d, and reads preferences through a.a_2.h. Nobody can tell at a glance that it is a Tasks failure/success listener or where the flag is stored. It should use the real listener types and a readable preferences helper, with behaviour unchanged.

Today the class implements Y.d_2 and Y.e_2. Its c(Exception) casts context to MainActivity and shows a message when proxyRetention is true. Its d(Object) writes the "proxy_retention" boolean through a.a_2.h(context).edit() and apply(). The shapes match OnFailureListener.onFailure and OnSuccessListener.onSuccess. Other classes in the project are moving to the same Tasks interfaces: MultiTask now implements OnSuccessListener and OnCompleteListener. I want this class to declare those interfaces directly, rename the overrides to match, and take preferences from SharedHelpers.preferences, which I assume is the readable form of a.a_2.h. I rename rather than wrap because a wrapper would keep the unclear types alive.

The logic stays as it is. The MainActivity cast in onFailure still throws ClassCastException when the plain-Context constructor was used, and apply() is still unchecked. Callers that register this object with a Task, and anything that calls c or d by name, need a look; they probably pass it straight to addOnSuccessListener/addOnFailureListener. A test should confirm that onSuccess stores proxy_retention with the constructor's value, and that onFailure shows a message only when the flag is true.